The timer view's measuring and drawing code is terse, and the measured sizes go straight into fields with nothing in between. I'd like a small tidy-up that makes later work on sizing easier to slot in, while the clock looks and behaves exactly as it does today.

Right now onDraw creates a Date, formats it with a "HH:mm:ss" SimpleDateFormat in the default time zone, and draws it at 20% of the width with its baseline at mid-height. onMeasure copies MeasureSpec.getSize of both specs straight into mWidth and mHeight and passes them to setMeasuredDimension. Nothing is broken. The point is to stage the values so that a later change, probably one that looks at the spec mode or clamps the size, has an obvious place to go.

In onMeasure I read the sizes into local measuredWidth and measuredHeight first, then assign the fields. I'm not adding mode handling yet, so the measured result stays identical. In onDraw I only rename the Date local to cal, and formatting and placement stay untouched. Since behaviour must not shift, a test only needs to check that the measured dimensions still equal the spec sizes and that the drawn text still reads as the current time in HH:mm:ss form.